The staff share performance screen still uses the old HTTP client style. It creates requests with HttpClient.request and reads failures through response.getError. Other screens are moving to HttpClient.get and response.getMessage. This screen should load both the share list and the share summary the same way, and show the server's message text when a call fails, so it stays consistent and keeps compiling as the client API changes.

This activity makes two calls, one for ApiUrls.STAFF_SHARE_LIST and one for ApiUrls.STAFF_SHARE_SUMMARY. Each builds its params with HttpClient.request and sets the start_time and end_time values from the builder. It then casts the params to RequestBuilder.Request and executes them with an HttpCallback2. On success the data goes to shareView.showShareList or shareView.setSummary. On failure the code calls shareView.showMessage with response.getError cast to CharSequence. The other screens being updated alongside this one replace request, create and newRequest with HttpClient.get. They also replace getError with getMessage, so this file should follow the same convention.

I'll keep the change narrow. The builder setup, setParams, the cast to RequestBuilder.Request and the execute call all stay as they are. Only the factory call and the error accessor change, in both methods. I'm keeping the CharSequence cast. It probably still picks the right showMessage overload, but that depends on what getMessage returns, so I need to check it. I also need to confirm that the object HttpClient.get returns can still be held as HttpRequest.HttpParams and cast to RequestBuilder.Request, because otherwise the cast fails at runtime. A test should check that both endpoints are requested with the date params, and that a failed response shows the message text from getMessage.